When the update check fails, for example because the server returns a 500, the app shows an error and stops without loading anything. It should still load the locally installed version of the bundle, not fall back to a fixed default, so users keep a working app when the server is unavailable.

Today onUpdateError in VueUpdateUtil only passes the message to updateListener.onError, so a failed check leaves the splash with nothing to open. The test matches this. After a 500 it builds a SplashActivity, waits for a new toast, checks for "异常", and asserts that no activity started. Separately, the branch that unzips always uses DEFAULT_VERSION and writes that value back into VUE_VERSION_KEY. This discards a version the user already upgraded to.

I'll make onUpdateError call onNoUpdate after reporting the error, so the current version still loads. In the unzip branch I'll read the stored VUE_VERSION_KEY, falling back to DEFAULT_VERSION, and unzip that version. The test then expects start() to return url("0.0.77") after the 500 and still checks that the latest toast says "异常". The old await on the toast count and the assertNull are no longer needed, so the shownToastCount import goes. I should probably confirm that onNoUpdate is safe to call after onError has already run.